The dialog code in the click dispatcher refers to the AppCompat alert dialog and its builder through opaque short names like `androidx.appcompat.app.b` and `b.a`. It also sets cancelability by writing directly to an internal field, `dialogBuilder.a.m`. This is hard to read and depends on builder internals. The code should use the readable AlertDialog API, and dialog behaviour must not change.

Two spots in ClickDispatcher2 touch the AppCompat dialog. In action 2, `this.first` is cast to `androidx.appcompat.app.b` before `dismiss()` and `refreshLeadList()` are called. In action 6, a builder of type `b.a` is made from `meetingMoreFragment.N0()`, given the inflated SpeakAlertBinding root, and made cancelable by assigning `true` to `dialogBuilder.a.m`. Then `create()` runs. Nobody reading it can tell that `a.m` means cancelable without the comment above it. Writing to that field also skips the public builder API. I'll switch the types to `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`, and replace the field write with `setCancelable(true)`, which should store the same value.

The cast in action 2 must match whatever object is put into `this.first`. So the code that builds these dispatchers probably needs the same rename, and so do AlertDialogClickListener's field and constructors. Other call sites that use `a.f`, `c(...)`, `b(...)` and `d()` map to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`, and they get updated at the same time for consistency. A test should pin down that the meeting dialog is still cancelable. It should also check that no dialog appears when `ViewDataBinding.M(root)` returns null, and that action 2 still dismisses and then refreshes the list.